The phone registration screen is harder to read than it needs to be. A public field called tempText does not say what it holds, though it carries the server's message to be toasted. The same field exists on the reset-code screen. Field reads and the request call carry needless wrapping. Tidy this up without changing behaviour.

Right now PhoneRegisterActivity and PhoneResetCodeActivity each expose a public tempText string. On failure, PhoneRegisterCallBack and ResetCodeCallBack write the server's "msg" into it. RegisterMessageToastTask or ResetCodeMessageToastTask then reads it when the task runs on the main looper. The name hides that purpose. I am renaming the field to toastMessage on both activities and at every read and write in the callbacks and toast tasks. I am also updating the comments that name it. Because the tasks read the field by name, the rename must cover every reader together, or the build breaks.

Two smaller cleanups go in the same activity. In onClick, String.valueOf wraps a value that toString() already returns as a String, so I drop it and keep the trim. The check request casts maps to HashMap, with a comment justifying the cast. Probably maps is already typed so that asyncJson accepts it directly, and I still need to confirm that against its declaration. If so, I remove the cast and the comment. Behaviour should not change: the same message still toasts on failure. A test should check that a non-success response shows the server's msg text.